The callback that loads the background image list is written against an unclear interface, `l.d_2`, with single-letter methods (`a`, `b`) and opaque field access (`response.a.h()`, `response.b`). Nobody can tell at a glance that this is a Retrofit callback, what counts as success, or where the parsed body comes from. The settings loader has the same problem. I want these callbacks written against the standard Retrofit types and method names. The background screen must behave exactly as it does today. This matters for maintenance, and for building and upgrading against the real networking libraries.

Right now `ImagesLoadCallback` implements `l.d_2<GetImageDataSuccess>`. Its success path is `a(l.b_2, l.n_2)` and its failure path is `b(l.b_2, Throwable)`. The success path first dismisses the progress dialog. It then checks `response.a.h()` and loops over `response.b.getImages()`. For each image it builds a path under the app's external files `images` folder. If no file exists there, it adds an `ImageItem` with the name, thumb URL and image URL. If the file exists, it adds an item whose `path` points at the local file and whose `thumbUrl` is empty. When the check fails, nothing is added and no adapter is set. The failure path dismisses the dialog and binds `BackgroundAdapter` to whatever `backgroundItems` already holds. The names here are unclear, but they line up with Retrofit's call, callback and response types: `h()` is the success test and `b` is the body.

So the fix is mostly a rename onto the real API. The class implements `retrofit2.Callback<GetImageDataSuccess>`, `a` becomes `onResponse(Call, Response)`, and `b` becomes `onFailure(Call, Throwable)`. The guard becomes `response.isSuccessful()` and every `response.b` becomes `response.body()`. I could write a small wrapper that keeps the current names, but that would preserve the confusion the task is about. Since the activity builds its client with these same types, the callback should speak them directly too. I keep the fully qualified `retrofit2.` names so the import block of this file stays as it is. I keep the loop, the path strings, and the dismiss-before-try ordering as they are, so the observable behaviour doesn't move.

Other places have to change in step. `SettingsLoadCallback` moves to `Callback<ResponseBody>` and reads `response.body().string()` instead of `response.b.n()`. `BackgroundActivity` builds its client with `HttpLoggingInterceptor` at `BODY` level, `OkHttpClient`, `Retrofit` and `GsonConverterFactory`. A `GetImageDataSuccess` model with `getImages()`, `getName()`, `getImage()` and `getThumb_url()` has to exist for Gson. A `BackgroundResponse` service declaring `getBackgrounds()` is needed too. Any other implementers of the old callback interface probably need the same treatment, and I still need to check for them.

A test should pin down three paths. First, a successful response with one image already on disk and one not yields a remote item and a local item, and the local item has an empty `thumbUrl`. Second, an unsuccessful response adds nothing and sets no adapter. Third, `onFailure` binds the adapter to the pre-existing items. In every case the dialog must be dismissed.